Closing an element set does the wrong thing when a model is built from several pieces, such as the side and caps of a VRML Cylinder or Cone. Today close() fills every boundary hole with a fan of triangles around a new centre vertex. It does not join pieces whose vertices already coincide. The result is extra geometry and surfaces that stay open along their seams. Also, our cylinder and cone run from height 0 upward, but VRML centres them on the origin, so the pieces do not even meet. Closing should merge coincident vertices into one closed surface and add nothing new.

Right now close() makes boundaries if the set has none. Then for each boundary polygon it averages the boundary vertices into a centre, adds that centre as a vertex, and adds one triangle per boundary edge with the edge reversed. Afterwards it removes the boundaries and rebuilds neighbours and normals. So it caps holes. For a loaded square that is plainly wrong: the fan adds a vertex and a ring of triangles the file never had. For pieces meant to fit together it does not help either. Their shared edges are made of separate, coincident vertices, so each piece still has its own boundary, and each one gets capped instead of stitched.

What I want close() to mean is "close the seams". Vertices at the same place become one vertex, so pieces that touch become a single connected surface. The tool for this already exists: PuCleanMesh.identifyVertices, which computeCylinder and computeCone already use to weld their own wrap-around seam. I'll call it with the shared PuCleanMesh.EPS tolerance. I considered keeping the fan and merging vertices first, but a fan would still cap any boundary that truly exists. A lone grid would be covered over, which nobody asked for. Keeping the two operations separate is clearer.

Boundaries need care. Merging vertices changes the topology, so any stored boundary is stale. I'll record hasBoundary() before merging, rebuild neighbours, and call makeBoundary() again only if the set had boundaries before. The existing rebuild of element and vertex normals stays as it is. The set never gains vertices or elements now; it can only lose vertices to merging.

The second half of the problem is geometry. computeCylinder builds its grid from 0 to length, and computeCone from 0 to height. VRML Cylinder and Cone are centred on the origin, so caps placed at plus and minus half the height would never meet a side that starts at zero. I'll run the grid from -length/2 to length/2 and likewise for the cone. For the cone, the radius formula a*(1-v/b) has to become a*(.5-v/b). That keeps the bottom radius a at v = -b/2 and the apex at v = b/2. The tolerance and the removal of degenerate apex elements in computeCone stay unchanged. I still need to check the VRML loader and any other callers of these two methods. Callers that relied on the base sitting at height zero would shift.

Tests follow from this. LoadersTest's figures for square.bd drop to 25 vertices and 16 elements, because nothing gets capped any more. I'll add a test that writes a small VRML file with a Cylinder and a Cone, loads it, and asserts that each solid has zero boundaries after makeBoundary(). That proves the side and caps really weld. In PgElementSetTest, the close-boundary menu method on a single triangulated grid must now leave its 8 boundary edges in place. The later removal of one marked element then gives 7 elements instead of 15.

One edge case is tolerance. EPS is absolute, so a very large or very small model could merge too much or too little. That is worth a look, but it matches how the cleaning code is used elsewhere.